SectionAdapter has two small readability problems. onBindViewHolder names its position parameter with the bare letter "i", and the loop that searches the children lists calls its local variable "childern", which is a misspelling. Both should read clearly so the class is easier to follow and maintain, and behaviour must stay exactly as it is.

onBindViewHolder takes a RecyclerView.ViewHolder and an int called i, casts the holder to VH and passes both to bindSectionViewHolder. The int is the adapter position, so I rename it to position, the same word RecyclerView itself uses. Elsewhere in the class, the method that looks up an item's index falls back to a loop when the item is not found among the groups (index == -1). That loop takes each entry of sections into a raw List called childern, checks contains(item), stores the loop counter in index and breaks. I correct the name to children.

Both are local names only. The override's signature keeps its types, so nothing that calls or overrides it breaks. I leave the raw List type alone to keep this purely a rename. No tests need to change. The existing tests only need to confirm that binding and index lookup through the children lists work as before.